In the comment-star display logic of DetaiCommentFragment, the switch over the comment count copies each element of `comments` into a throwaway local (comm1 through comm8) just to pass it on once to `setCommStar`. This makes a simple branch hard to read and clutters the method. The same star and label views should be filled, with less noise.

In the switch over the number of comments, case 2, case 3 and default each declare fresh String locals holding `comments[0]`, `comments[1]` and, where present, `comments[2]`. Each local is passed straight into `setCommStar` with the matching rlcomm/tv pair and never used again. The numbering runs across cases only to avoid name clashes within the switch's shared scope, which adds noise with no meaning. I pass the array elements directly. The arguments and the order of calls stay the same, so the view pairing does not change: index 0 to rlcomm2/tv2, 1 to rlcomm3/tv3, 2 to rlcomm4/tv4.

I could fold case 3 and default together, since their bodies are now identical, or replace the whole switch with a loop. But that changes the structure beyond a tidy-up, and I want this to stay a pure local-variable cleanup like the similar ones elsewhere. No test should see a difference. A quick check that two, three and more comments still fill the same views is enough.